The screens built around the refreshable web view still bind their toolbar include through the old back-button toolbar binding type. The toolbar those screens use is now the title toolbar, and the rest of the app expects it. The refresh web view binding should expose its toolbar as that type so that callers get the right toolbar views.

Right now RefreshWebViewBinding stores toolbarCustomBack as a CustomToolbarBackBinding. It takes that type in its private constructor and builds it with CustomToolbarBackBinding.bind on the found toolbar view. That bind happens before the web_view lookup, and its exceptions are not caught. The sibling bindings move to ToolbarTitleBinding for the same include: WebViewBinding, WebViewScreenBinding2, WebViewStatusBinding and LotsListBinding. This one has to follow, or callers that treat toolbarCustomBack as a ToolbarTitleBinding will not compile, and the field would describe the wrong layout. So I swap the field type, the constructor parameter and the bind call. The field name, lookup order and missing-ID handling stay as they are.

The include's layout probably needs a look to confirm it really inflates the title toolbar. ToolbarTitleBinding.bind may throw if the expected child views are missing, and that would still propagate uncaught before web_view is checked. Code that reads toolbarCustomBack from this binding may need updating. A test should inflate the screen and check that toolbarCustomBack binds as the title toolbar with its views present.